When a transform is triggered, TransformTriggerAction does not report the page result through the campaign's page callback. It needs to notify the same listener the controller already uses, passing whether the campaign has finished, so transform-triggered page loads are handled like any other page result.

CampaignController2 receives a PageCallback as pageResultListener and keeps a finished counter, which becomes 1 once a URL or deeplink transition has been opened. Both are private, so code outside the controller cannot read them. TransformTriggerAction runs inside owner.transformManager and calls navigator.onPageLoaded with buildPageResult(1, finished). It should report through the controller's callback instead, and for that it needs to reach pageResultListener and finished. The simplest way is to drop private from both so they are exposed as properties. I prefer that to adding a forwarding method, because the action already reads finished directly. The catch is that finished stays a publicly writable var, so the only safeguard against outside writes is discipline.

In pairMatches I also change pair.first.values to pair.first.getValues(). BaseResult probably exposes a getter rather than a Kotlin property, and that needs checking when I update BaseResult. I still need to confirm how transformManager relates to CampaignController2. A test should trigger a transform and assert that pageResultListener.onPageLoaded receives a result built from 1 and the current finished value, both before and after a transition opens.